Lifecycle states reach the presenter through a StateFlow, which merges values that arrive in quick succession. When a view goes to START and then straight to RESUME, the START can be dropped and onStarted never runs. The presenter should still get onStarted before onResumed, so that setup tied to the started state is not skipped.

LifecycleStateCollector routes each collected BaseView.LifecycleState to its handler in a when block. Its own comment admits the problem: a state that is replaced before collection is skipped, and its handler never runs. The bad case is START followed quickly by RESUME. The collector sees only RESUME, so onResumed runs without onStarted ever having run.

I'll track whether the view was last seen started (START, RESUME or PAUSE) in a private flag. If RESUME arrives while that flag is false, I first call onStarted through perform, the same way the other handlers are posted, and only then fall into the normal routing. The flag is updated on every value, so STOP or anything outside those three states clears it. A RESUME that follows a START that really was seen then does not fire onStarted twice, and PAUSE back to RESUME stays quiet.

I'm not trying to recover every possible merged sequence, just the START-to-RESUME gap. I also need to check that perform keeps posts in order, so the synthetic onStarted comes before onResumed. Tests should cover three things: an emission of RESUME alone calls onStarted then onResumed, START then RESUME calls onStarted once, and PAUSE then RESUME calls onStarted zero times.